On the shopping bill detail screen, a failed detail load leaves the loading shimmer running forever. The user sees a skeleton that never resolves, even after the error has been handled. Both network calls on the screen, the detail load and the bill cancel, also keep running after the user leaves the screen, and their callbacks can fire against a dead activity. Opening the zoomed bill-image dialog before the detail has loaded can crash, because the transaction data is not there yet. The screen should recover cleanly from errors, tie its requests to its own lifetime, and never crash on that dialog.

In `callApi` the shimmer is shown and started before `getShoppingBillDetail` is subscribed. The old comment says it stops when the first result arrives, so it is stopped on the success path only. `onError` goes straight into a try block that reads and shows the error and swallows any exception. Nothing in it hides the shimmer. I'll hide it and call `stopShimmer` as the first thing in `onError`, before the try, so a failure while parsing the error body cannot skip that step. The comment needs updating to say results or errors stop the shimmer.

Both `callApi` and `BilldeleteApi` drop the return value of `subscribe`, so neither request can be cancelled. The activity probably inherits an `mCompositeSubscription` from `BaseAppActivity`. I still need to confirm that the base class creates it before these calls run and unsubscribes it in `onDestroy` or a similar hook. If it does, keeping each `Subscription` and adding it to that composite ties both requests to the activity with little new code. I prefer this to adding per-callback `isFinishing` checks, which would be scattered and easy to miss. The import for `rx.Subscription` has to be added. One thing to keep in mind is that a composite which has already been unsubscribed will unsubscribe anything added to it right away. That is the behaviour I want after teardown.

The zoom dialog dereferences `getTransactionImage.getData()` with no check. That field is presumably set only when the detail response arrives, so tapping early throws an NPE. I'll null-check `getTransactionImage` first. `getData()` itself could still be null, and I should look at whether that can happen before leaving it. Tests should cover three things. A failed detail call must leave the shimmer gone and stopped. Destroying the activity mid-request must mean no callbacks run. Opening the zoom dialog before any data has loaded must not crash.